The episode-list handling in PlayerDataCallback builds a throwaway PlayerFragment that is never shown or used. This adds clutter and a needless object on every result. It should go, and playback setup should behave exactly as it does now.

When the episode result comes in, the callback calls PlayerFragment.newInstance(7, 12, PlayerDataCallback.class.getSimpleName()) into a local fm. It then fills fragment.playerInfo (videoName, playProfile, episodes, a null playRecord) and copies that reference into fm.playerInfo. Nothing else in this block touches fm. It is never added to a transaction or returned, and it falls out of scope. All the real work goes through the existing fragment: isFromEpisodeList is set to false and setupProgramList() is called. So fm is dead code. I probably need to check that newInstance has no side effects before I drop it.

I'll remove the fm creation and the assignment to it, and leave the playerInfo setup alone, since that fills the live fragment. The same cleanup of unused locals fits the other classes too. A test should check that after the callback, fragment.playerInfo has the first item's name and results, playRecord is null, and setupProgramList still runs.